The search screens have no direct way to read the current search settings or to create a new saved filter with a title that already covers a set of books. Each screen has to assemble this itself. Saving a titled book filter from search should take a single step.

Today DataStore2 exposes getCurrentRecord for the search options record, and addBook, which delegates to addBookToFilterRange, for one book at a time. It has nothing that creates a filter record. The search screens think in terms of "search settings" and "create a filter with this title and these books", so I want to offer those operations on the store under those names. getSearchSettings just forwards to getCurrentRecord, and SearchOptionsRecord gets setCurrentFilter forwarding to saveRecord, rather than renaming the existing methods that other callers probably use.

For creation I take the managed DataContext and return null if it is missing. I insert a row into SearchFilterRecord's table with filter_title, falling back to an empty string when the title or its buffer is null. Then I load the record by id, but only when the id is positive. Books come as IntValue items in a QueryResult2, and a null result means no books. Each one goes through addBookToFilterRange so range merging stays in one place.

Tests should pin down a null title producing an empty title, null books producing an empty filter, and a list of books ending up covered by the new filter.